The NTLM sign-in test decides whether to run only by checking that something answers on 127.0.0.1:445. On a machine where a system Samba or another service holds that port, the test runs against the wrong server and fails misleadingly. It should run only when the private server started by .ci/run is actually up, and skip otherwise.

Today serverRuns() opens a socket to 127.0.0.1:445 and returns true as soon as the connect succeeds. That tells me some listener exists, not that it is the private smbd that .ci/run starts with the MFTTEST\mftsmb account. A developer box running its own Samba would pass the check and then reject the test's credentials for the wrong reasons. The private server keeps its state under /tmp/mft-smb, and its smbd pid file should be /tmp/mft-smb/pid/smbd.pid, so I read that pid inside the same try block. Then I check that /proc/<pid> exists, which means the process named in the file is still alive.

I keep the socket check so both conditions hold: the private process lives and something listens on 445. A missing or unreadable pid file throws, and the existing catch already turns that into false. So the test skips rather than errors. A stale pid file pointing at a dead process also yields false. Relying on /proc ties the check to Linux, which probably matches the CI. The assumeTrue message should name the private server so a skip explains itself.